The hangar screen's filter chips are typed as AccountStatus, an enum whose name says it is about accounts. The chips actually group pledges in the hangar by category. The misleading name spreads through the view model, the state collector, the UI state and the chip row. That makes the code hard to read and easy to misuse. The filter should be expressed as a hangar category type, and it should behave exactly as it does today.

Right now HangarViewModel seeds its filter flow with AccountStatus.ALL, and the initial HangarUiState does the same. matchesFilter switches on the AccountStatus ordinal, with case 0 taking every card. HangarStateCollector counts ALL directly from the list size. It then makes one full pass per remaining entry of AccountStatus.entries, calling matchesFilter each time. The LazyRow builds one chip per entry, and HangarItemLambda casts each item to AccountStatus. Its comment already refers to HangarCategory ordinals 0 to 8, so the code already thinks of these values as hangar categories.

I am going to retype all of this to HangarCategory rather than add a mapping layer between AccountStatus and a category type. A mapping would keep the confusing name and double the places where ordinals must agree. The switch in matchesFilter and the label switch in HangarItemLambda both depend on ordinal order. So HangarCategory has to keep the same constants in the same order, with ALL at 0, or the filtering and the labels silently drift. The count map keys, the filter field in HangarStateCollector, HangarUiState's constructor and field, and the ActionLambda entries reference all change in lockstep. Other users of AccountStatus probably still need a look, to check whether any were really about accounts and should stay.

A test should check two things. The initial uiState must carry HangarCategory.ALL. For a fixed list of cards, the counts map must hold the same number for each category as before, with ALL equal to the list size. It should also check that selecting each category yields the same filtered pledges.